TestCallActivity no longer builds against the current shared call library. The view ID constants and BusException have moved to new packages. The application registry no longer offers getComponent. The dialog callback it overrides has been renamed, so the existing override no longer matches. The activity should compile again and behave as before: the same resolver and launcher lookups, and the same dialogs.

TestCallActivity still uses the old library surface. It imports ViewIds from the top-level call package and BusException from bus. It gets the CallServiceResolver and ImsServiceLauncher through SpitzApplication.getComponent with indices 2 and 1. It overrides createDialog and calls super.createDialog in its default branch. The sibling classes are moving to one SpitzApplication.getObject accessor and to the onCreateDialog/onPrepareDialog names, with resource IDs nested under ResourceIds. Those classes include CallActivity, MainActivity, CallController, MainActivityStarter and GroupListFragment. This activity has to follow or it stops compiling. The @Override on createDialog is the most important part. If I only fixed the super call, the annotation would fail. Without the annotation, the method would quietly become dead code and the custom dialogs, case 0 among them, would never be built.

I keep the indices unchanged: 2 is still the resolver and 1 the launcher. Only the accessor name changes, and the casts stay as they are. Other classes also read index 3 as a Boolean, so that slot's meaning should stay consistent, though this activity doesn't use it. I need to check that ResourceIds.ViewIds exposes the same members the activity uses. I should also check that app.bus.BusException is the type CallControl.initialize actually throws, so the catch still matches. A test should confirm that showing dialog 0 and an unknown ID goes through onCreateDialog, and that setForeground is called on the resolved object.